The "Отправка СМС" form is hard to fill in. Typed keys do not reliably reach its fields, and the first field does not get focus when the form opens. The number field should also behave as a phone-number entry. A user must be able to type the number, sender and text, moving down between fields, then submit or cancel.

Right now the method makes the existing FW.F current and sets FW.CD before anything is appended. The title and the three FS.Lj fields then go into a form that is already on screen, so focus is not placed on the first field. I'll build a new Form each time, give it FW.fw as its command listener, append the title and fields, and only then call setCurrent and set FW.CD. That puts the first field in focus. It also means the user never sees leftovers from a form reused by earlier screens. The number field switches from NUMERIC to PHONENUMBER, still with "79" as its start and 11 as its limit.

The loop that polls FW.LC spins with no pause. It probably starves the thread that hands key events to the screen, so I'll add Thread.sleep(100) on each pass. The enclosing method still needs a look to check that it can let InterruptedException through. Tests should type into all three fields with Down between them. They should check that 11 characters is the limit on the number field. Bad input should give "Неверные данные!" and then a fresh form with "79", and Отмена should return to the menu.